Several small helper classes around the login and session-list dialogs keep their owning fragment in a field called `f`, and one also keeps a button in `b`. Code like `f.listener` or `b.performClick()` is hard to read and search for, and it hides what the object is. These should get descriptive names, with no change in behaviour, so the listeners and tasks are easier to follow and maintain.

LoginButtonListener keeps its LoginDialogFragment in a final field `f`. In onClick it reads the matriculation and password fields through that field, stores both in LoginPreferences, dismisses the dialog and notifies `f.listener`. If either value is empty, it shows an error on `f.loginView`. Because of the one-letter name, every access reads as `f.something`, and the reader has to look back at the constructor to know what `f` is. PasswordVisibilityListener, LoadSessionsTask and LoginEditorActionListener have the same problem. I rename the field and the constructor parameter to `fragment`, and in the editor listener I rename `b` to `loginButton`, since that is what it calls performClick on.

This is a rename only. The logic, the preference keys and the error calls stay as they are. Changing the fields to private or adding getters would also clean things up, but that goes further than needed. The fields are package-private, so I still need to check that nothing else in the package reads `.f` or `.b` directly. No new test is needed. The build compiling and the login and password-toggle flows behaving as before are enough.